The typeface loader still handles an icon font, loading "flaticon.ttf" from the app's assets for index 0. We want it to serve only system faces: the medium face for the index the widget draws its text with, and plain sans-serif for every other index.

Right now getTypeface caches faces in a static map keyed by index. On a miss it either loads "flaticon.ttf" from the assets when the index is ICONS (0), or asks Typeface.create for "sans-serif-medium" when the index is MEDIUM (6) and "sans-serif" otherwise. I am dropping the asset branch so every index resolves to a system family. That also removes the ICONS and MEDIUM constants. I compare against 6 directly and explain in the class comment that index 6 is the medium face the widget uses.

Removing the public constants could break callers. I still need to check whether anything references FontLoader.ICONS or FontLoader.MEDIUM, and whether the asset file is now unused and can go. After this change, index 0 gives plain sans-serif instead of the glyph font, so any remaining icon text would render as letters. The context parameter is no longer read, but I keep the signature. A test should check that index 6 maps to the medium family, that other indices, including 0, map to sans-serif, and that repeated calls return the cached instance.